The close-out reason screen's binding class registers its views with hard-coded numeric resource IDs rather than named resource references. When resource IDs shift between builds, the lookup can break silently or bind the wrong views. The mappings should follow the layout's named IDs so the screen stays correct across builds, as the sibling binding classes already do.

Right now CloseOutReasonChooseBindingImpl fills sViewsWithIds with six literal integers such as 2131362175 and 2131362335. Each one maps to slots 1 to 6, with slot 0 being the root. Those numbers only hold as long as the resource table assigns the same values. Adding or removing any resource can renumber them, and then mapBindings may look up a view that isn't there or put the wrong view in a slot. The fix is to use R.id references: label_choose_reason, other_linearlayout, others_spinner, text_error, edit_comments and close_out_submit. This needs an import of the app's R class. The slot numbers stay the same, so the comment about asking for 7 slots still holds.

The literal 2131362335 also appears in CreateNewFragmentBindingImpl and LayoutCreateChooseProgramBindingImpl, and 2131362338 in CreateNewFragmentBindingImpl; both classes otherwise already use R.id. I should convert those too, keeping their slot indices. I should check that every name exists in the matching layout XML. A test should inflate each binding and confirm that each field is non-null and has the expected id.